GridSpacingItemDecoration reads the grid's span count, each item's span index and span size, and the adapter's item count through cryptic field and method names (Z, h, i, c()). That makes the spacing logic hard to read and tied to internals. It should get these values through the normal public RecyclerView/GridLayoutManager accessors, with the same spacing behaviour.

In getItemOffsets the decoration casts the layout manager to GridLayoutManager and the view's params to GridLayoutManager.LayoutParams. It then pulls spanCount from the field Z, spanIndex from h, spanSize from i, and calls c() on the adapter. What those names refer to is unclear. They only make sense if they line up with the span count, span index, span size and item count. I want the public getters: getSpanCount(), getSpanIndex(), getSpanSize() and getItemCount(). They say what is read and don't depend on internal member names. The getItemCount() result is still thrown away, as c()'s was. I keep the call so behaviour doesn't change, but it probably can go later.

The cast still fails with a ClassCastException for non-grid managers, and the comment documents that, so I leave it. No other files change alongside, so none need a look to confirm they use the same accessors. A test should check that items in different spans get the expected left/right offsets and that every item gets the full spacing at the bottom.